The static application-context holder has the opaque name AppContextHolder2. That name says nothing about what it holds, and it sits awkwardly beside AppContextHolder. Every caller should use a clearer, descriptively named global-context accessor, so readers can tell at a glance where the context comes from.

EditorContext reaches the app-wide context through AppContextHolder2 in three places. init() wraps it, initialize() passes its application to Common.init, and baseContext() returns it. The same holder is used across the project: AppContextHolder.getAppContext, ColorPickerAdapter, FontLoader's static fontDirectory, MediaLoader, MediaPreviewPlayer, QualityDialog's option arrays and HomeRecordPresenter. The "2" suffix carries no meaning. I am renaming the holder to GlobalContext rather than folding it into AppContextHolder, because AppContextHolder extends BaseComponent and simply delegates. Merging the two would change its type hierarchy, which goes beyond a rename.

This is a mechanical swap. getContext() and getApplication() keep their names and behaviour, so the initialization order is unchanged. That matters for FontLoader, whose static field evaluates the context at class load. I have to update every import and call site, including Kotlin files and the javadoc in AppContextHolder. A project-wide search for the old name should then come back empty. A build plus a smoke launch is enough to confirm that EditorContext.init() still gets a non-null context.